There are two chat bugs. A session started with the "New chat" button keeps the title "New chat" forever, even after its first message. A session created on send takes its title from that first message, so sessions started each way should be titled alike. Also, in hold-to-talk, if the speech result arrives while the button is still held, releasing it doesn't end dictation, and the UI stays stuck as if listening.

In dispatch, an existing current session is reloaded through repository.getSession and used as is. Only when there is no session does createSession build a title from the text, or from the first file's name, cut to 40 characters and falling back to "New chat". A session opened with the New chat button already exists, so it never gets that title. I'll compute the title once. When the loaded session is still called "New chat" and repository.messagesNow reports no messages yet, I'll copy it with the new title and persist it with updateSession. Checking for an empty message list keeps me from renaming a chat that the user deliberately left named "New chat" after talking in it. I'll also set _currentSession from whichever session results, so the renamed copy is what the screen shows. A sessions-screen test can open a New chat, send a message through ChatViewModel, and check that the message shows up.

For dictation, stopDictation clears holdingToTalk and calls listener.stop(). When a result comes in during the hold, the listener has probably already left Listening, so stop() may produce no further callback that would clear _dictating. On release, if listener.state isn't ListenState.Listening, I'll set _dictating false directly. The chat screen test should hear a result while held, release, and see "Hold to talk" again, then do a second hold that hits a network error.